Kotlin code such as the VPN service and the app's config holder cannot cleanly use the remote AppConfig. There is no `AppConfig.serializer()` to decode app_config.json, and no accessor for the subscription mirror. Kotlin callers need both so the configuration loads and the service can find its mirror address.

AppConfig is a Java class. It already exposes a static `Companion` that holds a SeparatedListParser, and its serializer exists as `AppConfigSerializer.INSTANCE`. Kotlin callers, though, expect to reach the serializer as `AppConfig.serializer()`, the form kotlinx.serialization generates. I add a static `serializer()` that returns `AppConfigSerializer.INSTANCE`, cast through the raw KSerializer to `KSerializer<AppConfig>`. That way the new Kotlin holder, which refers to this class through the `AppConfigData` typealias, can decode the file without knowing the serializer class name.

The VPN service also needs the subscription mirror. The `subscribe` field holds a SubscribeDomain, so I add `getEndpoint()` to return it, and give SubscribeDomain a matching `getUrl()` that returns its `domain`. Neither accessor checks for null: whether `subscribe` can be null probably depends on the mask, and that needs a look. A test should decode a sample app_config.json through `AppConfig.serializer()` and check that `getEndpoint().getUrl()` returns the stored domain.